The device settings screen has several small helpers and toast calls that store a value in a throwaway local variable only to return or use it on the next line. Examples are the string builders for melody type, alarm lengths, the out-of-range, sensitive-mode and crowd-notification flags, plus the toasts for the missing device name and the KEYCO ringtone notice, and the icon decode after selection. This clutter makes a long class harder to read and review. Tidy these spots so each does its work directly, with no change in behaviour, messages or values sent to the device.

Right now the settings activity has a repeated small pattern. A method like setMelodyType builds "" + (deviceAlarmSound + 1) into a local called playerstate and returns it on the next line. setDeviceAlarmLength, setPhoneAlarmLength, setKeycooutrange, setSensitive and setCrowdNotificationState do the same, using locals such as devicelength, keycoout, sensitive, crowdnotificationstate and playerlength. The toasts follow the same pattern. In the KEYCO separate-checkbox listener, the device-name check and the rename dialog callback, a Toast goes into t or myToast and show() is called on it in the next statement. In the icon-selection result branch, the Bitmap from Utils.base64ToBitmap(prefUserIconId) is held in a local only so it can be passed to mEditIcon.setImageBitmap. None of these locals is read again. They add names and lines without adding meaning.

Nothing is broken. The need is readability in a class that is already over a thousand lines. I'll inline each temporary where it is used: return the expression directly, chain .show() onto Toast.makeText(...), and pass the decoded bitmap straight into setImageBitmap. I considered a shared helper for the "1"/"0" checkbox flags or a showToast wrapper, since the code seems to invite it. I'm leaving that out. It would add a new name and spread the change further, while the goal here is just to remove noise in place without changing structure.

Semantics have to stay exactly the same. Chaining show() keeps the same context, text or resource id, and duration, so LENGTH_SHORT and LENGTH_LONG carry over unchanged. Inlining the ternaries keeps the same isChecked() read at the same moment, and evaluation order does not change because each local was assigned immediately before use. For the bitmap, if base64ToBitmap returns null, that null still reaches setImageBitmap just as before. Nothing else runs between the decode and the call, so no observable step moves. The string concatenations "" + int keep the same formatting, so the values sent to the device, such as melody position plus one and the alarm time numbers, are unchanged.

No other file needs to change. All the touched string helpers are private and their signatures stay the same. I should still confirm that none of the removed local names were shadowing a field that later code relied on. Since each lived in its own narrow scope, that is probably not a concern. The surrounding logic stays as it is: the text-colour toggling on mKeycoSeperatCheckBox, setSettingBtnEnable after the icon change, and the log line after the rename.

There is no new behaviour to test. A regression check should pin down that each string helper returns the same value for both checkbox states and for representative deviceAlarmSound, prefDeviceAlarmTime and prefAlarmTime values. It should also confirm that the device-name and KEYCO toasts still appear with their original text and duration.